On the mobility map, a vehicle's flyout sits in a white sheet at the bottom of the screen. That sheet does not respond to drags: pulling it down leaves it where it is and can cover much of the map. Dragging it down far enough should lower it so only the flyout's header stays visible. Opening a flyout should bring the sheet back up in full. The flyout's follow button also needs to work as a toggle from the user's side. A first tap finds the vehicle, marks it followed and centres the camera on it. A second tap frees the camera and shows the recenter button.

Today MapScreen builds its flyoutContainer as a plain private LinearLayout with a white background, placed at the bottom of the map. Nothing attaches gesture handling to it. MapGestureListener already works out from a drag or fling whether the sheet should be lowered or restored, and writes that into the view model's sheetVisible. But its only test, in MapTest, drives it against a bare View. On the real screen it has no sheet to listen to, and nothing reacts to sheetVisible, so a drag does nothing visible.

The fix has two halves. The container becomes a SheetLayout that can take a gesture detector. MapScreen keeps that detector in a sheetGestureDetector LiveData, which hands it to the sheet through haf.ChangedObserver with kind 7. The obvious alternative is to set a touch listener on the LinearLayout directly. I prefer the observer route because it matches how the screen already wires other views, and the detector can later be swapped or cleared by posting null. Then I observe sheetVisible. When it is true, translationY goes back to 0. When it is false, the sheet moves down by its height minus the flyout header's height, so exactly the header stays on screen.

There are a few edge cases. If no flyout is shown, the header height falls back to 0, which lowers the whole sheet off screen rather than crashing. A sheet lowered for one flyout must not stay lowered when the next one opens, so showFlyout calls setSheetVisible(true) before laying the new flyout out. The translation is computed when sheetVisible changes, so it depends on the sheet and header already having their measured heights. In practice that holds, because a drag can only happen on a laid-out sheet. The flyoutContainer becomes readable from outside, with a private setter, so tests can reach it without being able to replace it.

For the follow button, the existing test skipped the part users care about. It started following through followTrainHandler.startFollowing and only clicked the button to end it. I want a test that clicks the button to start following. That path has to find the vehicle's position in its journey through JourneyDetails at the live map's time, which is asynchronous. So the test waits until followMode turns FOLLOW, then checks that the recenter button is GONE and that the map view's center equals the journey's position. A second click must give FREE and a VISIBLE recenter button.

Both tests open the same flyout: the mobility map at Talstadt Hauptbahnhof, live map time 08:01 on 2026-12-16, and a tap on the U1 marker keyed "U1|0|480". I factor that setup into a shared helper that idles the looper after the tap. The MapTest unit test of MapGestureListener on a loose View is then covered by a real interaction on the real sheet, so I drop it rather than maintain two versions.

The drag test sends real MotionEvents to the sheet. It presses halfway down the header, moves down in ten steps 100 ms apart to three quarters of the sheet's height, and releases. The slow pacing keeps it a scroll rather than a fling. Afterwards sheetVisible must be false and translationY must equal the sheet height minus the header height. It must also be strictly positive, so a zero-height layout cannot pass by accident.